The generated API builders, such as OfficialBandApis_, tell the request layer what to send by passing a bare 0 or 1 as the first argument to Api: 0 for GET and 1 for POST. That mapping lives only in comments, and the comments have started to drift. They also wrap false in Boolean.valueOf and store each Api in a temporary variable before returning it. I want these builders to say which HTTP method they use in a way a reader can check without memorising codes. The requests must behave exactly as they do now. This is part of a wider cleanup of hard-coded literals across the SDK.

Each builder in OfficialBandApis_ expands a URL template and sets isMockable to Boolean.valueOf(false). It then constructs an Api whose first argument is an integer. isMember and the two paged getters, getPosts and getNotices, pass 0. joinOfficialBand passes 1. The constructed Api is assigned to a final local and returned straight away. The only way to know that 0 means GET and 1 means POST is from comments. In this file, the comment on joinOfficialBand ties its meaning to "uses 1 like the other @Post builders". That phrasing only makes sense if you already know the convention.

The integers are Volley's request method codes, since the request layer extends com.android.volley.Request. So the clear fix is to pass com.android.volley.Request.Method.GET and Request.Method.POST. Those constants hold the same values, so nothing changes on the wire. I could add a local constant or an enum instead, but that would create another mapping to keep in sync with Volley. The receiving side already speaks Volley's vocabulary, so I use its names directly. I write the fully qualified name rather than an import so that Request does not collide with anything else in these generated-style classes. I also return the new Api directly and write the Boolean as plain false. Autoboxing gives the same Boolean.FALSE, so behaviour is identical.

Some things must stay untouched. The raw new Api(...) for the Pageable<PostInfo> builders stays raw, because Pageable<PostInfo> has no class literal and the outer and element classes are still passed separately. joinOfficialBand still passes null params and files rather than empty maps. Its comment needs rewording, because once the literal 1 is gone, "uses 1 like the other @Post builders" no longer describes anything. The point the comment should keep is that, unlike the other POST builders, this one passes nulls because it sends no fields.

The same edit belongs in GuildBandApis_ and MemberApis_. Their comments also explain the 0/1 convention and should lose that part once the constants speak for themselves. Alongside this, the wider cleanup replaces other literals. Package names, the minimum Band version and the auth action move into BandConstants. In ApiRequest, the success result code 1 becomes ResponseDataParser.RESULT_CODE_SUCCESS, so that switch case must remain a compile-time constant. Any other builders that pass bare method integers probably need the same treatment, and that still needs a look.

A test should pin the method of each built Api to its expected value: GET for isMember, getPosts and getNotices, and POST for joinOfficialBand. It should check the URL and the null params and files for joinOfficialBand, and check that isMockable is false. Comparing against Request.Method.GET and POST, and also against the literals 0 and 1, confirms the values did not shift.